The client's frame-pacing branch chooses its queued amount from a cryptic field, kh.r, which makes the saved mode setting hard to find or reason about. The branch should read a clearly named settings value, with exactly the same mode-to-amount behaviour as today.

Right now the branch after the dirty-rect flip checks kh.r. For values 0, 1, 2 and 3 it calls SceneUtils.queueAmount with byte 99 and 15, 10, 5 or 2. For mode 3 it also queues 5 when flag is non-zero. Any other value skips the call. The logic is fine; the problem is only that kh.r says nothing about what it holds. I plan to point the four comparisons and the comment at SavedSettings.mode instead. I am keeping the if/else chain rather than folding it into a lookup table, because the mode-3 branch has that extra flag-dependent call. The comment still refers to pe.a, which is probably queueAmount under an older name; that needs a look but is separate from this field.

Every other reader and writer of kh.r has to move to the new field in the same pass. Otherwise the saved mode and this check would drift apart, so I still need to search the project for all of them. Alongside this, nearby classes are gaining statics-reset methods, but those do not touch this branch. A test should pin the mapping. Modes 0 to 3 should give 15, 10, 5 and 2. Mode 3 with a non-zero flag should also queue 5. Values outside 0 to 3 should queue nothing.